When the simulation loop is already running and the window regains focus, for example after a dialog closes, a second copy of the loop starts. The simulation then advances twice as fast. A focus change must never speed it up; there should always be exactly one loop.

Today startDraw sets isrunning and posts sendData to the handler without checking anything. When the window gains focus while the loop is still running, a second sendData ends up queued. Each copy presumably reposts itself, so the simulation runs doubled from then on. I could guard on isrunning, but the flag may be set in other places too. The simplest rule that holds no matter what state we are in is to call handler.removeCallbacks(sendData) just before posting. That drops any pending copy, so at most one stays queued. If the loop is stopped, removeCallbacks does nothing and startDraw behaves as it did before.

The test in MainActivityTest should pin this down. First it measures how far rkTime advances over one idle interval. Then it fires windowFocusChanged(true) and checks that the same interval advances by about the same amount, within a tolerance of 1. After that the existing pause check runs as before, confirming the loop stops.